The pay list screen still requests its game list over plain http, in both the first-page load and the load-more path. The rest of the app is moving to https for its API calls. This screen should do the same so that all API traffic goes the same way.

In PayListActivity, the initial request and the load-more request each post to the findpaylistgame endpoint with a hard-coded "http://" URL. The body carries a "page" parameter. The first call sends the current page. The load-more call increments page before sending. The two results go to requestCallBack and requestMoreCallBack. The other screens being converted alongside this one use the same literal-string pattern. That is why this file needs its own edit rather than getting the fix from somewhere shared.

A shared base-URL constant would be cleaner. But the code everywhere inlines full URLs, so I keep the scope small and only switch the scheme in both literals. I leave the path, the parameters and the callbacks exactly as they are. A test should check that both the refresh and load-more requests target https. It should also confirm that page numbering is unchanged: the first call sends page, and load-more sends page plus one.